The intimacy dialog in the message module no longer builds against the current shared base libraries. Its base dialog fragment has renamed its lifecycle and callback hooks. The single-click listener and app config have moved to new packages. The message DI builder, the activity stack and the UI provider have renamed their methods too. The dialog needs to compile and work again with the same behaviour as before: it cannot be cancelled, it keeps its click handling and data updates, and it still hides the live room float window when the current page is no longer in the stack.

The dialog extends YiQiBaseDialogFragment<MessagePresenter> and overrides initContentView, inject, bindViews, onDataReceived and onResult. It imports OnSingleClickListener and AppConfig from the old com.appcommon.lib.base packages. In inject it builds MessageComponent with .activity(this). In dismiss it checks ActivityStack.getInstance().contains(...) against RouteJumper.getUiProvider().currentActivity().name. The shared layer now uses different names for all of these, so these overrides no longer override anything and the fragment fails to compile. The cause is an API rename, not a logic change.

The fix is a straight rename with no change to the method logic. initContentView becomes initView, inject becomes setupFragmentComponent, bindViews becomes initData, onDataReceived becomes setData and onResult becomes onEvent. The builder call becomes .view(this), and the stack check uses containsActivity together with getCurrentPage(). The imports move to app.core.common.module.listener.OnSingleClickListener and app.config.AppConfig. I could add adapter shims in the base class that forward the old names to the new ones. That would hide the migration and keep two vocabularies alive, so I rename at the call site. The bodies stay as they are: setCancelable(false), the mask click handling, and the rawData-first-then-update logic in setData. The KDoc above setData still says "bindViews", so I need to decide whether to update that wording to initData for consistency.

Some edge cases need a look. setData must still be called by the base class at the same point in the lifecycle that onDataReceived was, before initData parses rawData. Otherwise the first string is still stored in rawData, but only after initData has already run. I also need to check that getCurrentPage() returns the same class type, so that .name gives the same value that contains used to compare. The AppConfig that now resolves must expose every constant this class reads.

Elsewhere, other dialogs built on the same base fragment, and any callers that relied on the old hook names, need the same migration. A test should confirm three things. The dialog cannot be cancelled by back press. The first setData stores raw data, and later calls update the subtitle and awards. Dismissing while the current page is absent from the stack sets LiveRoomManager's hidden flag to true.